Opening the number format panel for a cell with a currency format freezes the dialog until the whole currency list has loaded. Loading should happen without blocking the UI, and the cell's currency must still end up selected once the full list is available, including currencies that are not among the few entries shown before loading finishes. Separately, the US currency should go second, right after the default locale's currency, when the default locale's currency is already first. That check never matches today, so the ordering is wrong for those users.

Right now loadCurrenciesInBackground starts a SwingWorker and then immediately calls worker.get(). That waits for the worker to finish, so the "background" load blocks whatever thread called it. applyFormat calls it for CURRENCY formats and then queues a setSelectedItem through invokeLater, so the dialog stalls for the full load. Dropping the get() call fixes the stall. The cost is that the invokeLater selection can now run before done() has replaced the model past its first three entries. That replacement calls subList(3, size).clear() and then adds the rest. If the wanted currency is among the later entries, the early selection does not land, or is lost once the model changes.

To fix the selection, applyFormat needs to remember the requested currency somewhere done() can see it. The comment says localeCurrency is captured by the inner Runnable and must stay unassigned, so I won't restructure around that local. A field, pendingCurrency, set before loading starts, is simpler. In done(), after currencyListLoaded is set, I reselect pendingCurrency if the combo box doesn't already show it. In the invokeLater runnable I also check the current selection first, with a null-aware comparison, and only call setSelectedItem when it differs. That avoids a redundant selection and the change events it fires when the item is already selected.

The ordering bug comes from comparing Locale.getDefault() against currencies.get(0), which is a LocaleCurrency and never equals a Locale. Casting to LocaleCurrency and comparing its getLocale() makes the "default is already first" branch reachable, so US$ goes to index 1 in that case.

Edge cases: applyFormat can run more than once before a load completes, and the field should then hold the latest request. If the list is already loaded, the invokeLater path alone must still select the right item. Tests should cover four things: a currency beyond the first three entries ends up selected after loading completes; applyFormat returns without waiting for the load; an item already selected is not selected again; and with a default locale whose currency sorts first, the US currency sits at index 1.